The close button in the station details dialog has to be wired to a click handler whose class is never declared. The name is unclear and probably does not resolve to any type, so the dialog code likely cannot build. Tapping close should dismiss the dialog, and rapid repeated taps should not fire the close action more than once.

Right now `inject` looks up the required view 2131427403, labelled "method 'onButtonClicked'", and gives it a click listener built from `SticaDetailsFragmentDialog$$ViewInjector$1` with `(this, target)`. Nothing declares that type, and its name is unclear. The same unclear `$`-qualified naming shows up in the dialog and its callers. It is used for the holder classes, the listener interface and the promo click handler. I am switching all of those to plain nested declarations and dotted references: in the dialog itself, in both holder injectors, and in `AllFragment` and `NearbyFragment`.

For the injector I will declare a static nested class in the same file. It keeps the `(injector, target)` constructor shape so the call site barely changes. It extends ButterKnife's `DebouncingOnClickListener` and calls `target.onButtonClicked()` from `doClick`. I chose debouncing over a plain anonymous `OnClickListener` because it matches what `@OnClick` bindings normally do, and it stops a double tap from calling `dismiss()` twice. `onButtonClicked` is package-private, so the injector probably has to sit in the dialog's package, and I still need to check that. A test should confirm that the project builds, that one tap dismisses the dialog, and that two quick taps produce only one `onButtonClicked` call.